On the departure thank-you screen, the tracker request thread reads string resources from the fragment. If the user leaves the screen before that thread runs, the read can fail on the worker thread and probably crash the app. Leaving quickly should never crash it.

In DepartureThankYouFragment, the worker thread calls getString three times while it builds the departureJourneyTracker call: for profile_detail_endpoint, x_api_key and api_key. Fragment.getString needs an attached context. If onDestroyView or a detach happens before the thread runs, that lookup probably throws IllegalStateException on the background thread. A try around the thread start would not catch it there. I resolve the three strings on the calling thread, while the fragment is still attached, and the thread only captures the values. The request arguments stay the same, and the thread's work and the enqueue flow are otherwise left as they are.

The same pattern exists in DepartureJourneyFragment and DepartureGiftFragment, so I apply the same fix there. DepartureGiveGiftFragment also dereferences message on the worker, so I read schedChildDeparturesID up front as well. A test should detach the fragment right after the call starts and check that nothing crashes. It should also check that the endpoint, keys and arguments sent are unchanged.